The app's shared click handler for many screens is a class named k_2 that sits in the com.google.android.material.datepicker package, as if it belonged to the Material library. That is misleading. Anyone reading a screen's listener wiring ends up in a third-party package for what is really app code. The handler should live with the other app listeners under app.listeners, with a readable name, and every screen should keep behaving exactly as it does now.

Right now LearnMenuListener imports k_2 from the datepicker package. It keeps an owner of that type, and in its rate-dialog branch it builds a new k_2 with kind 5 for the main rate layout. The class itself is an ordinary View.OnClickListener whose kind switch decides what b holds. It has nothing to do with date picking, and it has to import a long list of app.listeners classes just to reach its dialog listeners.

I'll move it into app.listeners as ScreenClickListener2, next to ScreenClickListener. I'm choosing a rename plus a package move over leaving a shim in the old package, because a leftover alias would keep the confusion alive. Once the class is in app.listeners, LearnMenuListener needs no import for it, so I only drop the old import and switch the field, the constructor parameter and the instantiation to the new name. The same switch applies to every other call site: LanguageActivity, GiveTestActivity, LearnTypingActivity, SentencePractActivity, HelpQueryActivity, RecordViewHolder, QuizHistoryFragment, MultiItemClickListener, ItemLongClickListener and probably more. Each one must keep its kind number unchanged, because that number chooses the behavior. A quick test should check that each button still does what it did before, for example that the rate dialog's main layout still reacts to clicks.